When a media browser client connects, the service breaks whenever the underlying provider accepts the connection. A non-null root from the provider ends in a thrown exception instead of a root being returned, so no client can ever browse. The client should receive a root carrying the provider's root id and extras. A refused connection should still return nothing, and loading children should keep reaching the provider.

Right now BrowserService holds its provider as a MediaBrowserDelegate, and onGetRoot gets back a plain Object. With no typed root there is nothing to read an id or extras from, so the non-null branch just does `throw null`. Every accepted connection therefore blows up, and only a refused one (null root) works. I'll type the provider as MediaBrowserServiceCompat.MediaBrowserServiceImplApi21. Then the root comes back as a MediaBrowserServiceCompat.BrowserRoot, and I can build the framework BrowserRoot from getRootId() and getExtras(). That's better than casting the Object, which would only hide the mismatch. For onLoadChildren, the framework result should go through MediaBrowserServiceCompat.ResultWrapper rather than ChildrenResult, so it matches what that provider type expects.

Edge cases stay as they are. Hints get their class loader set, and non-null hints are copied into a new Bundle while null hints stay null. A null root still returns null. Extras may be null, and that should pass straight through. The connection-removal runnables also move onto MediaBrowserServiceCompat and IInterface, and any other callers of the constructor still need a look. Tests should check four things: a non-null root yields a BrowserRoot with the same id and extras, a null root returns null, null hints reach the provider as null, and children requests are forwarded with the given parentId.